The purchase result listener is tied to an in-house billing wrapper rather than to the Play Billing library's own listener and result types, so it cannot be registered directly with the billing client. Its purchase matching also assumes a single product id per purchase, while newer purchase JSON can list products in a "productIds" array. The listener should take the library's updates directly and still find the right purchase.

Right now `PurchaseResultListener` implements `billingapi.PurchasesUpdatedListener`, and `onPurchasesUpdated` receives a `billingapi.PurchaseInfo` as its result argument. When it looks for the purchase that belongs to the requested sku, it walks the list and keeps the first purchase for which `device.PurchaseUtils.getSku` equals the sku. Later purchases with the same sku are skipped. I am switching the listener to the library's own `com.android.billingclient.api.PurchasesUpdatedListener` and `BillingResult`. I could keep the wrapper and convert between the two types, but that extra layer only maps one type onto another, and the client expects the library interface anyway.

For matching, I am moving to a helper in `app.device` that reads "productIds" first, uses its first entry when the array is non-empty, and otherwise falls back to "productId". So a purchase with several products matches only on its first listed one. A purchase with neither key yields an empty string and will probably never match. The place where this listener is registered, and any other caller of the old `device.PurchaseUtils`, still need a look. Tests should cover JSON that has only "productIds", only "productId", and an empty array, and should check that the first matching purchase wins among duplicates.